The `arguments` payload on AI stream events is typed with an unclear internal class (`r53`) that nobody can read or reuse. Callers that handle client tool actions need it as a standard JSON object they can inspect. Its serialized form must stay the same so that existing streams still decode without errors.

Right now `AiStreamEvent.arguments` is declared as `r53`, and the constructor takes a value of that type. In `AiStreamEvent$$serializer`, the last `childSerializers` slot is `BuiltinSerializersKt.getNullable(t53.a)`. These names are unclear, and the serializer file even imports them from an `unnamed` package. The field is the free-form argument map sent with a client tool action, and kotlinx.serialization already provides `JsonObject` for exactly that. So I'll change the field and the constructor parameter to `JsonObject` and import it. In the serializer I'll swap `t53.a` for `JsonObjectSerializer.INSTANCE`, still wrapped in `getNullable`, and drop the `r53`/`t53` imports.

The serializer's own comment warns the point: every slot in `childSerializers` has to match the type that the decode and encode calls pass for that index. So I'll check that the `arguments` index in `deserialize` and `serialize` uses the same nullable `JsonObject` serializer. `$childSerializers` in the event class only lazily builds slot 18, for `results`, so it needs no change. Anything that reads `arguments` probably needs a look too. A test should decode events with a nested `arguments` object, and events where it is absent or null, and round-trip them unchanged.